ScrollAxisRange holds its current and maximum scroll values as suppliers of an unclear type, ko2, which it reads through a method named a(). This means it cannot take the standard Kotlin zero-argument function that the rest of the codebase is moving to. It should accept and invoke those functions directly, so scroll-range values can come from ordinary lambdas with no adapter.

Right now ScrollAxisRange keeps two fields, value and maxValue, both typed as ko2. It takes them through its constructor, and toString() reads each one by calling a(). ko2 is really just a zero-argument function with an unclear name. Other suppliers are already being moved to kotlin.jvm.functions.Function0 with invoke(): SequenceIdSource, StateValueSupplier and CurrentTimeMillisReference are among them. If this class still asks for ko2, those moved suppliers will no longer fit it. I could keep ko2 and wrap each Function0 in an adapter. That adds indirection for nothing, so I'll change the field types and the constructor parameters to Function0 and call invoke() in toString().

reverseScrolling and the toString format stay exactly as they are. Every place that constructs a ScrollAxisRange, or reads value and maxValue by calling a() on them, still needs checking and updating to pass and invoke Function0. A test should build a ScrollAxisRange from two Function0 lambdas and confirm toString prints the current results, including after the lambdas' backing values change.